The quick-settings tile service keeps its injected dialog helper in a field named `prefs`, even though it holds a `DialogHelper` and not preferences. The injection code also adds casts that the providers make unnecessary. The misleading name makes the tile's launch and error-logging path hard to follow. The field should be named for what it holds and the injection code tidied, with no change in behaviour.

Right now `HiltTileService` declares `public DialogHelper prefs`. When the tile is clicked in a state that cannot be toggled, it copies that field into a local variable, also named `prefs`, and calls `startActivityAndCollapse(prefs.getLaunchIntent())`. If that throws, it logs through `prefs.logger`. In `onCreate`, the injection casts both `dialogHelperProvider.get()` and `screenAliveViewModelProvider.get()`, even though the providers probably already return those types. I rename the field to `dialogHelper`, which matches the name the overlay fragment and the foreground service use for the same dependency. I drop the local copy and use the field directly. I also remove the redundant casts. Keeping the local copy has no real benefit here, because the field is set once during injection before any click can happen.

The field is public, and `onCreate` assigns it through the `EliteQuickSetting` subclass. So `EliteQuickSetting` and any other code that reads `prefs` on the tile needs checking and updating, or it will stop compiling. The `settings` field keeps its name. Behaviour should be identical. A test should confirm that tapping the tile in the non-toggle state still launches the intent from `getLaunchIntent()`, and that an exception during launch is still logged through the helper's logger rather than crashing the service.